On the level result dialog, the title and subtitle next to the avatar are laid out wrongly. The subtitle ends up above the title instead of beneath it, and the pair sits at the wrong height. Also, tapping the language icon leaves it enlarged instead of returning to its normal size. The text should read title-then-subtitle, centred against the avatar, and the icon tap should pulse and settle back.

The layout code treats Y as increasing downward. It places the title at a centred offset from rowY, then sets subtitleY by adding the title height and a gap of 5% of avatarSize. Y grows upward here, so adding moves the subtitle above the title. I'm keeping the same centring of the combined stack but lifting the title's baseline by subtitleLabel's pref height, so the title occupies the top half. Then I'm deriving subtitleY by subtracting the subtitle height and the gap from titleY. The labels also need shifting by panelHeight when setY is called. titleY and subtitleY themselves stay unshifted because other code may read them as row-relative values. The offset is probably there because the labels sit in a frame displaced by the panel. I'd rather confirm where these fields are used and how the labels are parented before relying on that.

For the icon, Tween.to with repeat(1, 0) scales to 1.2, jumps back to the start value, then plays again, so it finishes at 1.2. repeatYoyo(1, 0) plays the tween forward and then in reverse, which returns the icon to its original scale. The callback attached to the tween should still fire when the full sequence ends. A check should confirm the subtitle sits below the title and the pair is centred on the avatar row. It should also confirm the icon's scale is back at its starting value after the tap animation.